The view-binding classes for the app's fragments, MapImagesFragment among them, call into ButterKnife through an unclear helper named b_2 in package butterknife.a. That makes the bindings hard to read. They should use ButterKnife's regular helper API so each lookup states what it does.

Right now MapImagesFragment_ViewBinding imports butterknife.a.b_2. It fills viewPager, indicator and progressView by calling b_2.a with the source view, an id, a field description and the expected class. The name says nothing about what happens, so it's unclear that these are required, typed lookups. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids stay the same: R.id.viewpager_gallery, R.id.indicator and the platform android.R.id.progress. The description strings and target classes also stay the same, so the behaviour should match.

This has to be consistent across all the binding classes, not just this one. The other fragments get the same rename. In PerformersFragment, the two-step b_2.a/b_2.b pattern becomes findRequiredView plus castView, and a_2 becomes DebouncingOnClickListener. Once that's done, nothing should still import the butterknife.a package. Any remaining users need a look. A useful check is to inflate each fragment's layout and confirm every field binds to a non-null view of the right type.